The button content lambda no longer lines up with the composer API it is written against. Several of the composer and node-update calls it makes use member names that the composer and utility classes no longer expose in that form, so this file falls out of step with the rest of the UI code being moved to the current names. I want the selected/unselected glass button content to build again against the current API. It should keep exactly the same behaviour: the skip logic, the remembered semantics block, the node setup and the icon choice.

The lambda has two live kinds. Both check the changed flags with a mask of 81 against 16 and ask the composer whether it is skipping before they emit anything. Kind 1 builds a box node. It remembers a semantics block keyed on the label string, compared against the composer's empty sentinel. It opens a replaceable group and closes it with end(false). It starts a reusable node and runs the measure policy, density and modifier setters through ComposeUtils.updateIfChanged. It emits the check or chevron icon and closes the node with end(true). The comment there says the node close must stay paired with startReusableNode.

The problem is naming, not logic. The composer now exposes the skipping query as isSkipping rather than getSkipping. Node property writes go through ComposeUtils.set rather than updateIfChanged. The group-closing calls in this file need the endReplaceableGroup form. The empty sentinel here should be ComposerEmpty.INSTANCE. Other composables are being moved the same way. ContentLambda12 switches to isSkipping and set, and PanelLayoutKt and WaveformBoxContent switch their setters to set. So this file has to follow, or it becomes the one place still using the old names.

I will rename and change nothing else. One alternative is a local adapter that keeps the old names and forwards to the new ones. That would hide the mismatch and leave this file reading differently from its siblings, so I won't do it. I also won't rework the key-hash condition. It stays as it is, writing the hash on insertion or when the remembered value differs, so the redundant-update guard holds. The mask check, the changed(str) test and the semantics call keep their present arguments.

I need to watch the group balance. This file closes the replaceable group with endReplaceableGroup(false) and the reusable node with endReplaceableGroup(true). ContentLambda12 uses endGroup(false/true) for its closes. So the close-call name differs between files, and I should check that both resolve to the same composer behaviour and that the boolean still tells a group end from a node end. The sentinel also needs care. PanelLayoutKt still compares remembered values against ComposerEmpty.EMPTY in a line that is not being touched, and here I am switching to INSTANCE. I expect these refer to the same sentinel, but that needs checking. If they are distinct objects, the remembered semantics lambda would be rebuilt on every recomposition. The same holds for the composition-local accessor, which other files reach as currentCompositionLocalMap or currentLocalMap. This file reads compoundKeyHash directly, so the lines I touch do not rename anything there.

Beyond this file, any remaining callers of getSkipping, updateIfChanged or the old end forms in other composables probably need the same treatment. I will search for them rather than assume the visible files are the whole set.

A test should render the button in both selected and unselected states and confirm the check icon and chevron swap. It should confirm that recomposition with unchanged flags takes the skip path. It should check that the semantics lambda is reused when the label is unchanged and replaced when it changes. It should also check that the node is built with the measure policy, density and modifier applied, and that composition ends with balanced groups.